The settings screen for deals, and several other places that check role access or parse intent payloads, call the JSON library through an unclear class name, j_2, with short method names. This is hard to read and maintain. Those call sites should use the library's standard Gson API. Visibility and parsing behaviour must stay exactly as it is today.

Right now DealSettingsActivity imports com.google.gson.j_2. It turns UserAccess.INVENTORY_SUPPLIES_LIST and UserAccess.RECEIVE_PAYMENT_LIST into strings with new j_2().j(...). Those strings go to AppController.getRoleName, and a non-null result shows the amount or price layout and its label; null hides them. The name j_2 and the method j tell a reader nothing. I am switching the import to com.google.gson.Gson and using toJson, which I expect to produce the same serialized form, so the access check keeps its meaning. I am leaving the visibility branches alone and not rewriting the checks as a helper, because this is meant to be a pure rename.

The same pattern appears elsewhere, so I am updating those sites in the same pass. ActionReceiver uses d(Class, String) for deserialization, and the argument order flips when it becomes fromJson(String, Class). HomeListener, CustomerGroupManagementActivity and CustomerDataCallback use fully qualified com.google.gson.j_2 calls. A test should confirm that a role granting INVENTORY_SUPPLIES_LIST or RECEIVE_PAYMENT_LIST still shows the matching layout and a role without it still hides it. It should also confirm that a Deal extra still round-trips through fromJson.